The per-field serializer table in LearningFollowUpPage is typed as a KSerializer array. Sibling page and follow-up classes use the z6.a_2 type for the same table. It should use that type too, so all these classes hold their field serializers in one consistent way for the serializer code that reads them.

Today LearningFollowUpPage declares fieldSerializers as KSerializer[]. Only slot 5, for records, holds a D6.d_2 built from LearningFollowUpSerializer.INSTANCE, and the other five entries stay null. Related classes such as LearningFollowUp and LearningMappingPage type their child serializer tables as z6.a_2[]. Keeping KSerializer here makes this class the odd one out, and code expecting z6.a_2[] may not accept it. I retype both the field and its array initializer to z6.a_2[]. I keep the contents as they are: six slots, with only index 5 filled.

I keep the name fieldSerializers. The neighbouring classes gain alias fields instead of renames so callers using either name keep working. Whatever reads fieldSerializers still needs a look to confirm it accepts the z6.a_2 element type. D6.d_2 should fit, since LearningMappingPage already stores D6.d_2 instances in a z6.a_2[]. A test should check that the array has six entries, that only index 5 is non-null, and that a page with records still serializes and deserializes the same.